The Opal web client and the `Transaction` model use names that say the opposite of what the code does. The login flag named "registered" is set on the path that serves unregistered cards: card number and PIN, the single `/unregistered/index` page, and the CAPTCHA refusal. The field named "duration" actually holds the journey number from the activity table. The `Transaction` comment also misdescribes the money fields. Anyone reading or extending the code, such as the web view's URL choices or the weekly summaries, is misled. The names and comments should say what they mean, and behaviour should stay exactly the same.

In `OpalWebClient`, `login` sets the boolean `registered` from `credentials.isValid()`. Every place that reads it treats true as the unregistered case. `fetchCards` then calls `fetchUnregisteredCards`. `fetchActivityPage` uses the cached `unregisteredIndexPage` instead of requesting the registered activities list. On the desktop path, login throws the "Sorry, due to the requirement of CAPTCHA…" message. On the mobile path it posts card number and PIN to the security-number login. The public accessor `isRegistered()` passes that inverted meaning on to callers such as `WebActivity`, where `isRegistered()` true loads `/unregistered/top-ups` and `/unregistered/index`. The logic is consistent; only the name is backwards. I rename the field to `unregistered` and the accessor to `isUnregistered()`, and fix the comments that say "registered". I keep every condition's polarity as it is, so no branch changes. It is unclear why `isValid()` is the test for the card-number path, and I leave that expression untouched.

I considered keeping the name and flipping the assignment to `!credentials.isValid()` while negating every reader. That touches more conditions and risks a missed negation. Renaming keeps every boolean expression identical and only makes it read truthfully. The return in `fetchActivityPage`, `anyAdded && !unregistered`, now also reads correctly: an unregistered card has one page, so paging stops there.

The second mismatch is `duration`. The comment on `activityRowPattern` lists group 5 as "duration", and `parseActivities` feeds it to `setDuration`. Downstream the value is used as a journey count. `DataService` stores it via `setJourney`/`getJourney` and uses it as `_Transfers` to raise `summary.getJourneyCount()`. `MainFragment` compares consecutive values to insert a missing-row marker. So I rename the `Transaction` field and accessors to `journeyNumber`, `getJourneyNumber` and `setJourneyNumber`, and update the pattern comment. It is a plain rename with the same `int` type and the same parse. An empty group 5 still leaves the default.

While in `Transaction`, I fix the class comment. It claims `balanceCents` is a running balance and `delta` the change. `DataService` maps `delta` to fare, `index` to discount and `balanceCents` to fare applied. The comment should say that `balanceCents` is the amount charged (negative) or credited on the row, `delta` the full fare and `index` the discount. The field names themselves are used widely, so I leave them for now and make only the comment truthful.

Every caller has to follow. `WebActivity` needs `isUnregistered()` in its three checks. `DataService` needs the two storage mappings and the monthly summary. `MainFragment` needs its local `lastDuration` and the skipped-item check renamed, along with the comment about `-1` meaning no non-zero value seen yet. Anything else that calls `getDuration` or `isRegistered` still needs a search through the project, because the old names will simply stop compiling.

The tests should pin both points. The activity parsing test should assert `getJourneyNumber()` is 3 for the first row, alongside the existing station, delta and balance checks. The desktop login test with card credentials should still expect the CAPTCHA message and then assert `isUnregistered()` is true. That fixes the flag's meaning to the unregistered path. `DataServiceTest` should build its fixtures with `setJourneyNumber` and read the journey number back in the stored-row string, so the storage mapping is covered end to end.